When the PTT screen opens, the initial utterance history load can be lost or crash. If the first fetch answers before the view model has finished constructing, the loaded list may be wiped or hit an uninitialized field. The first load must survive construction reliably.

The `init` block launches a coroutine in `viewModelScope` to load the initial utterance history. `pendingStartTimes` and `utteranceList` are declared further down, next to `mediaPlayer`. Kotlin runs property initializers and `init` blocks in source order. If the launched coroutine starts eagerly, for example on an immediate main dispatcher, and the fetch answers before the constructor returns, it touches these fields while they are still unset. `pendingStartTimes` would be null at that point and throw. Anything written to `utteranceList` would then be overwritten by the later `emptyList()` initializer, so the first history silently disappears.

I can't make the fetch slower, and making the fields lazy would complicate simple state. So I move both declarations above `init`, with a comment explaining why the order matters, so no one moves them back down. `refreshUtterances` and other users keep the same names and types. A test should build the view model with an immediate dispatcher and a fake source that returns at once. It should then assert that construction does not throw and that `utteranceList` holds the fetched items afterward.